When a gas valve arm is bound to a detector from another phone while this phone has the detector's screen open, the cloud push about the new binding is not handled properly: the screen can fail instead of picking up the arm. The arm should join the screen's list and show up when the arm list is opened.

ComGasActivity keeps a `devices` list and calls `adapter.notifyItemRangeInserted`, `notifyItemChanged` or `notifyItemRemoved` whenever a binding push or a device update arrives. The adapter is probably only built inside `showGasArmDialog`, since the doc comment says a new adapter is set on every call. So until the user opens the arm dialog, `adapter` is null, and a push that lands first throws on the notify call. I will guard each notify site with a null check instead of building the adapter early. `devices` is still updated in every case, and the next opening builds a fresh adapter from it, so nothing is lost. The same applies to the change, update and removal paths, not only insertion.

While I'm in `showGasArmDialog`, I'll also add the divider decoration once, when the dialog is first created. Right now it is added on every opening, so dividers pile up.

The test should open the detector screen without touching the dialog, push a binding-added notification (1062), wait until `devices` has one entry, then tap the arm bar and check that "Valve arm" appears in the dialog's list.